On the hot game screen, switching to a game type whose platform list is shorter than the platform index passed in through the intent crashes the screen with an index-out-of-range error. When the remembered platform index doesn't exist for the chosen type, the screen should select that type's first platform instead of crashing.

loadPlatformDataByPosition checks that position is within gameTypeList and that the type's children list is non-empty. It then clears every child's checked flag and calls platformList.get(platformPosition) with no bounds check. platformPosition keeps the value from the intent. When the user taps a non-"HOT" type in the type adapter, the same function runs for that type, so a type with fewer platforms than the stored index throws. The comments on the function and at the call site describe that index as required, which is the assumption that fails.

My fix is to reset platformPosition to 0 whenever it is at or beyond platformList.size(), after unchecking the children and before checking and scrolling. I reassign the field rather than using a local clamp. That keeps it consistent with the item that ends up checked, which scrollToPosition and probably other code rely on. I'll update both comments to state the fallback. A test should cover a type with fewer children than the intent index: the first platform is checked, the list scrolls to 0, and no exception is thrown. It should also cover an in-range index, which must stay unchanged. Empty children lists are already skipped by the existing guard.